The log-writing class carries wasteful boxing and string idioms. It builds an empty string with `new String("")` and converts `long` lengths to `int` through `new Long(lSize).intValue()`, which is deprecated. This is clutter and triggers compiler and IDE warnings. I want it cleaned up with identical behaviour, as part of a wider tidy-up across the server and client classes.

In LogWriter, createFileName starts strAdd as a freshly allocated empty String. The substring routine trims lSize until the decoded slice of bTemp re-encodes to exactly lSize bytes, so it does not cut a multibyte character in half. It computes the int length for each String constructor call by boxing lSize into a Long and unboxing it again. A literal "" and a plain (int) cast give the same values. Narrowing a long to int by cast is what Long.intValue does, so truncation behaviour on large values does not change. The negated comparison `!(lSize == 1)` also reads better as `lSize != 1`.

One detail I need to get right is precedence. `(int) lSize - 1` casts first and then subtracts, which matches `intValue() - 1`, and the same holds for the + 1 branch. The sibling classes get the same treatment, dropping `new String()` and `new Double(...).intValue()`. A test should pin the substring results for multibyte input, including the empty-slice fallback branches, before and after.